The activity code, along with a handful of related classes, is cluttered with redundant casts and throwaway local variables that hide what it actually does. Gson results are cast to the type they already return. The font-selection listener casts lambda parameters that are already typed. Several click, post and executor lambdas capture `this` through a one-off local such as `screen` or `activity` rather than calling the method directly. I want these spots cleaned up so the code reads plainly and lint or compiler warnings go away. Behaviour must stay exactly as it is now.

Right now the activity copies `this` into a local such as `screen` or `activity` in several places, and a lambda then calls through that local. That happens in the close-confirmation dialog's ok button, the clear-flags dialog's primary action, the delayed call to `startLoadFramesTask` posted on the binding root, and the executor call to `loadTemplateBackground`. It also casts `Gson.fromJson(..., X.class)` results to `X`, even though the generic signature already returns `X`. The font adapter listener lambda casts its four parameters to `ArrayList`, `Integer`, `String` and `Activity` before it forwards them to `forwardFontSelection`.

The cause is just noise. Inside a lambda, `this` already refers to the enclosing instance, so a copy of it adds nothing. `fromJson` with a `Class<T>` argument returns `T`, so the cast does no work. The listener's own parameter types probably already match `forwardFontSelection`. That still needs checking against the listener interface in the font adapter. If the interface declares raw or `Object` parameters, removing the casts will not compile, and the casts would have to stay or the interface would need typing.

I want the simplest form here: call methods without qualification inside the lambdas and let generics supply the types. A method reference like `this::closeActivity` would also work in some cases, but plain lambda calls keep the shape close to what is there now and keep the extra arguments, such as `alertDialog`, readable. I am not touching the raw `new ArrayList(Arrays.asList(...))` around the parsed `TemplateItem[]`. Only the array cast inside it goes, because typing the list properly would spread into whatever declares `components`.

Edge cases are few because the semantics do not change. Capture behaviour stays the same: the lambdas still hold a reference to the activity, so the lifetime of the posted runnable and the executor task does not change. The executor's shutdown check and the template JSON's null/empty check stay exactly as they are. Gson still throws the same exceptions on bad input. The surrounding try/catch of `JsonParseException` in the sticker and frame-category loaders is untouched.

The same cleanup belongs in the other classes that parse with Gson. That covers the sticker list in the base activity, the frame categories in the list controller, the app data in the main menu fragment, and the theme font models in the UI utilities. The download font adapter's Glide `onResourceReady` also casts a `Drawable` parameter to `Drawable`, and its comment justifying that cast goes with it. I should search the project for any other `(X) ...fromJson(..., X.class)` patterns and `final ... = this` captures so the codebase ends up consistent.

Testing is mostly about proving nothing moved. It should confirm that the project compiles without new warnings and that the template JSON still parses into the same components. The frame load should still start on the delayed post, and the ok button should still close the activity while cancel only dismisses. Font selection should still forward the same list, index, name and activity. A unit test that parses a sample `Data` and `TemplateItem[]` payload through Gson and checks the sizes and field values would pin the parsing side down.